Several screens that use the search-item dialog binding call setters it does not have: setVisible and setValue to show or hide the item, and setSubtitle, setTitle, setFooter and setClickHandler to pass in values. Because these methods are missing, the calling code does not compile. The binding should accept these calls. The two visibility calls should behave exactly like the existing isVisible setter. The other values only need to be stored and returned by matching getters, since nothing in this layout reads them.

Today DialogSearchItemBinding exposes the visibility variable only through setIsVisible. The screens that use it call setVisible or setValue with a boolean. They also pass subtitle, title, footer, click handler and a visible value that no expression in this layout reads. The screens were written against names the binding never offered. The fix belongs in the binding, so I am not renaming every call site. Sibling bindings such as ActivityMessageDetailBinding and FragmentPassportBinding get the same treatment for their own unread variables.

For the two real aliases I add setVisible(boolean) and setValue(boolean), and both forward to setIsVisible. That way dirty-flag and rebind behaviour stays wherever setIsVisible already handles it, and I don't copy that logic. The unread variables each get a private Object field, a setter and a getter. They do not touch mDirtyFlags and do not request a rebind, because no binding expression depends on them. Typing them as Object avoids guessing types I can't confirm.

The tricky edge case is that setVisible now has a boolean overload and an Object overload. A primitive argument picks the boolean version and changes visibility. A boxed Boolean probably resolves to the Object overload under Java's overload rules, so it would only be stored and visibility would not change. I need to check the call sites for boxed arguments. A test should pin down three things: setVisible(true) and setValue(false) reach setIsVisible, each stored value round-trips through its getter, and a boxed call does what the caller expects.